The namespace loader class for the rewrite-clj parser token namespace keeps its vars and metadata maps in static fields named const__0, const__1, const__3 and so on. Those names say nothing about what each field holds, so load() reads as a row of opaque indices. You have to cross-reference __init0 to learn that one field is in-ns and another is parse-token's metadata. Sibling loader classes for other parser namespaces have the same problem. We want every field in this class to have a descriptive name, consistent with its siblings, and behaviour must stay exactly as it is.

Right now token__init declares thirteen static fields with gappy numeric names: const__0, 1, 3, 4, 5, 6, 15, 16, 19, 20, 24, 25, 28. __init0 fills them in turn. They hold the in-ns var, the namespace symbol tagged with :mranderson/inlined metadata, that same metadata map on its own, the clojure.core symbol, and *warn-on-reflection*. The rest are a var-plus-metadata pair for each of read-to-boundary, read-to-char-boundary, symbol-node and parse-token. load() then calls in-ns, resets the namespace meta and runs the loading function. It runs the transaction unless the namespace equals clojure.core, sets the reflection flag, and for each var calls setMeta and then bindRoot.

The only problem is readability. A line like v.setMeta(const__24) tells a reader nothing, and the numbering gaps hint at fields that do not exist. I will rename each field after what it holds: inNsVar, nsSymbol, nsMeta, clojureCoreSymbol and warnOnReflectionVar, plus a FooVar and FooMeta pair per defined var. These match the names already used in the switchable loader. That class used nsNameSymbol, so I am renaming it to nsSymbol there too, which gives every loader one vocabulary. The string and whitespace loaders get the same treatment.

I considered keeping the numeric names and adding a comment per field. That leaves every use site in load() opaque, and the comments would drift. Gathering the fields into an array or a small holder object would change the types and the access pattern for no gain. A plain rename keeps the fields public static with the same declared types, Var or AFn, and the same null initialisers. The casts at each use site also stay untouched, so the bytecode shape is unchanged apart from the names.

The behaviour must not shift. The order of assignments in __init0 stays the same, the static block still calls __init0 before load, and setMeta still comes before bindRoot for each var. That order matters because a var must never be reachable with a function root but without :private or :arglists. I will update the static-block comment from "const fields" to "static fields", since the const wording no longer matches anything. The other comments, such as the one noting the transaction is skipped only for clojure.core, refer to behaviour rather than field names and stay as they are. The metadata map contents, including the line numbers, doc strings and file path, are copied exactly.

These fields are public, so anything else that reads token__init.const__N would break. I should search the project for const__ references to this class and its siblings before finishing. The generated function classes, such as token$parse_token, probably reference their own constants rather than the init class's, but that still needs a look.

For tests, loading the namespace should still define all four vars. read-to-boundary, read-to-char-boundary and symbol-node should still carry :private true, and parse-token should not. Each var should keep its :arglists, and read-to-boundary should keep the optional allowed argument. The namespace should still have :mranderson/inlined metadata. Finally, *warn-on-reflection* should be back to its prior value after the load, since the set only touches the pushed thread binding.